When a user shares a venue, the "分享中..." progress dialog appears but never goes away, whether the share completes, fails or is cancelled. The dialog should close once the share flow ends in any way, so users are not left facing a stuck dialog.

The venue's ShareListener does all its work in onStart: it calls model.showDialog("分享中..."), posts the integral and reports shareSuccess(1). The three terminal callbacks, onResult, onError and onCancel, are empty. Nothing ever closes the dialog, so it stays up after the share sheet returns. The fix is to call model.dismissDialog() in each of those three callbacks, on the assumption that VenueDetailModel exposes dismissDialog next to showDialog. That still needs a check. I am deliberately not moving the integral or shareSuccess logic out of onStart here. That would change reporting behaviour, which is a separate question. The class doc comment should then say the callbacks only dismiss the dialog.

The other ShareListener classes, such as the ones backed by ThemeViewModel, get the same dismissal in onResult, onError and onCancel, even though one of them already calls shareSuccess in onResult. A test should drive each of onResult, onError and onCancel after onStart and confirm the dialog is dismissed. It should also confirm that shareSuccess still fires only from onStart.